The loading dialog is called by many different names across the app: dismissLoading, dismiss, show, showLoadingWithMessage, showLoadingMessage, showDialogForLoading. This makes callers inconsistent and hard to maintain. Every screen, this province picker included, should go through one small, uniform way to show and close the shared dialog.

In this bottom sheet, stopLoading closes the dialog through YtLoadingDialog.dismissLoading. When a tip is present, the show path calls showLoadingWithMessage(context, tip, true). YtLoadingDialog is becoming a single object with two operations. The showLoading overloads take a context, an optional message, cancelable, and an optional cancelOnTouchOutside that defaults to false. cancelLoading closes whichever dialog is current. Showing a new dialog already cancels the previous one, so closing "the current one" from stopLoading matches what dismissLoading intended. I could keep the old names as aliases, but that would preserve the sprawl, so every caller moves over instead.

Here the message path keeps cancelable true, and the empty-tip path still calls showLoading(context). Both stay wrapped in try/catch. showLoading returns a LoadingSession, and this dialog can ignore it. Other callers need the same rename, and a few need more: a DialogFragment extension, BaseVMActivity/BaseVMFragment, FlutterNavigationUtils, the playback and payment activities, and the login, web view and product-share screens. A test should check two things: cancelLoading closes the dialog opened by showLoading with a tip, and a null context returns null without throwing.